The router-management activities still carry small readability blemishes. Helper parameters are named generically (`i`) or after unrelated screens (`rebootNord0429Activity`). There is an unneeded cast on adapter data, and some checks and input reads are done twice. Tidy these so the code says what it means, with no behavior change.

In NetManagerActivity, the static helpers showToastSaveFailed and showToastAddFailed take an int called `i` and pass it straight to showToastRes. It is a string resource id, so calling it `resId` makes the contract obvious to callers. The same pattern appears in WifiManagerActivity and RouterManagerActivity, and I'll rename those too for consistency. DeviceManagerActivity's accessors name their parameter `rebootNord0429Activity` or `resetNord0429Activity`, which is misleading, so `activity` is better there. In the row handler, mAdapter.getData().get(i) is cast to PropertyData.ConnList.Value. That cast is probably redundant if the adapter is typed to that element, and I need to confirm the adapter's generic type before dropping it. Otherwise the code won't compile.

In RouterManagerActivity.onViewClicked, `data == null` is checked again inside the btn_save branch even though the method already returns early on null. The SSID and password are also re-read from the EditTexts after being captured in `wifiname` and `wifipassword`. I'll reuse the locals and remove the duplicate check. All of this is rename and cleanup only, so the main check is that everything compiles and the save, add, reboot and reset flows still show the same toasts and progress dialogs.